The tests in this listing test class carry journey codes such as "J33", "J34", "J36" and "J26" in their Javadoc. The class comment lists them as "J33-J37", and the 商圈 search test cites "(J26)". These codes point to a numbering that a reader of the tests can't look up, so they add noise and will go stale if the numbering changes. Each test's comment should describe only the behaviour it checks, in plain words, so the comments stand on their own. The tests themselves should behave exactly as they do now.

Right now every test Javadoc in ListingJobsTest except the one on the 商圈 search test starts with a label like "J33:", "J34:", "J35:", "J36:" or "J37:". The class comment opens with "J33-J37:". The comment on the 商圈 keyword search test cites "(J26)" in the middle of a sentence. After each label comes a real description: a complaint needs a description and goes out with its reason and a photo, the older store homepage shows questions newest first, a transfer notice is refused without a photo, and so on. The labels tie the comments to an outside numbering of user journeys. Nothing in the test file defines that numbering, so anyone reading the tests has to guess what J35 means. The descriptions already say everything a reader needs.

The fix is to strip the codes and keep the prose. Where a label started a sentence, the next word becomes the sentence start and needs a capital: "a complaint" becomes "A complaint", "the older store homepage" becomes "The older store homepage", "one's own notices" becomes "One's own notices", "at a store whose points rate is 1" becomes "At a store whose points rate is 1". The mid-sentence "(J26)" goes away entirely and the sentence still reads well. I could instead move the codes into a single mapping comment or a test annotation. That would keep the outside reference alive, though, and that reference is the thing I want gone. Plain descriptions are the simpler answer and they don't depend on anything else.

A few things need care. Two tests share J35 and two share J36, so every occurrence has to go, not just the first. Multi-line Javadocs like the 同城 list test and the store homepage test have the label on their first line only, and the rest of the wording stays as it is. The long comment on the search test also explains that TradingAreaFragment2 sets no listener on ll_buy, so the test opens SearchStoreActivity the way that button would. That explanation is still useful and stays word for word apart from the dropped "(J26)". The Config qualifier comment about a tall enough screen has no code and doesn't change.

Other test classes probably carry the same kind of J-numbered comments, and I should search the test sources for the pattern "J" plus digits so the cleanup is consistent everywhere. Any document that defines the journey list should get a look as well, to see whether it still needs to exist once nothing refers to it.

This touches comments only. No method names, assertions, fixtures or annotations change, so no new test is needed. The real check is that the suite compiles and every test in this class (complainsAboutAStore, publishesATransferNoticeWithItsPhoto, listsOwnNoticesAndDeletesOne, refusesASixthNotice, storeHomepageShowsTheFullPriceWhereThePointsRateIsOne and the rest) passes exactly as before. A final grep for leftover codes confirms the cleanup is complete.